The shift log dialog, and several other fragments in the app, call fragment framework methods through short names that say nothing, such as Z(), e2(), I1() and L(). Even the code comments repeat these names, so nobody reading the dialog can tell whether it is dismissing itself, finding its parent fragment or fetching a context. The code should call the standard, self-describing fragment API names everywhere, with comments to match. Behaviour must not change: the same dismissals, listener lookup, colour tinting and sharing should happen as before.

Today DialogShiftLog relies on a handful of unclear methods. In onAttach it checks Z() for an OnDialogShiftLogListener before falling back to the context. It calls e2() when the close button is tapped, in onPause unless pendingShare is set, after a granted Twitter or LINE permission result, when the record argument is missing, when neither a day nor a month award exists, and after the "don't show again" preference is written. It passes I1() to ContextCompat.getColor for the digit tint. It passes L() to InstagramShare, MediaStoreHelper, BitmapFileUtil, the cache directory lookup and the error dialog builder. The comments repeat the same names, so they explain nothing.

What these calls must mean follows from how they are used. e2() ends the dialog in every place a DialogFragment would call dismiss(). Z() supplies a listener that "takes precedence over a host context", which is how getParentFragment() is used. L() is passed wherever a Context is needed. I'll map each one to the standard name: getParentFragment(), dismiss(), requireContext() and getContext(). Hiding them behind local helpers or aliases would keep the same indirection, so that is not a fix.

The one choice that needs care is I1() against L(). Both feed a Context, but they are separate methods, so they probably differ in the way requireContext() and getContext() differ. I1() is the non-null variant that throws when the fragment is detached, and L() is the nullable one. I'll keep that difference and not merge everything into getContext(). The colour filter then keeps whatever fail-fast behaviour it has now, and the share paths keep passing a possibly-null context exactly as they do today. Making the share paths null-safe would be a separate change, so I won't slip it into a rename.

The comments need the same treatment. The notes in onPause, onRequestPermissionsResult, onCreateDialog and the confirm-click listener explain when dismissal happens, and they should name dismiss(). Nothing in the control flow moves. The pendingShare flag is still cleared first in onRequestPermissionsResult, the grant checks against PackageManager.PERMISSION_GRANTED stay, and the onPause guard is unchanged.

The same unclear names appear well beyond this class, so the cleanup has to cover those fragments too. GroupBaseInfoFragment, DeductionPageFragment and ShiftDetailOneShotFragment use Q1() for setArguments, L() for getContext, i0() for getString, p() for getActivity, m0() for getView, J() for getArguments, and K() with e() and o2() for the child fragment manager, findFragmentByTag and show. ShiftDetailOneShotFragment also imports a DialogFragment under an unclear name, and that import needs its real one. The remaining fragments still need a look for any other short names the build no longer resolves once the real names are in use.

Since the goal is zero change in behaviour, tests should pin down the paths that call dismiss(). Tapping the close button closes the dialog. onPause closes it only while pendingShare is false. A granted Twitter or LINE result shares and then closes, and a denied result, including an empty grant array, shares nothing. A dialog with no day or month award closes itself. Confirming the "don't show again" prompt writes KEY_SHIFT_LOG_NOT_SHOW before closing. A parent fragment that implements OnDialogShiftLogListener must still win over an activity that also implements it. Fragments built through newInstance should still hand back the same arguments from getArguments().